The GUI test classes label their tests with "Job N" numbers, both in the Javadoc ("Job 15: …") and in the method names (a15GetJobLogs, e20JobOptions, g12SetAuthorizationSilentPrinter). Those numbers point at a list that the project does not carry, so they tell a reader nothing. They also read as out of order: job 18 runs after job 20, and job 12 comes last. I want each test's name and comment to describe what it checks, with no job numbers. The tests must still run in the same order.

In this class every test method name starts with a letter, a through g, then a job number, then a description. Each Javadoc opens with "Job N". The letters appear to set the run order. The tests depend on each other: logs are fetched first, then viewed and paged, then tallied, exported, the options changed, and finally records deleted. That suggests the runner orders methods by name. I still need to check how the ordering is configured, but the letter-first scheme points that way.

The numbers refer to a job list outside the code. Nothing in the project resolves "Job 19", so the prefix is noise. It also looks like a mistake, because the sequence runs 15, 16, 17, 19, 20, 20, 18, 12. Someone reading f18DeleteRecordsAndAllRaw after e20JobOptions could easily "fix" the order and break the dependencies between tests. The last test is the worst case. Its comment says "Job 12 with a printer that never answers", which only makes sense if you know what job 12 was.

The smallest fix is to drop the digits and keep the letter. Because the letter comes first and is unique per step, removing the digits cannot reorder anything. The two option tests share the letter e. eJobOptions still sorts before eJobOptionsCancelErased, just as e20JobOptions sorted before e20JobOptionsCancelErased, because one name is a prefix of the other. I could rename the tests to purely descriptive names and switch to an explicit ordering mechanism instead. That is a larger change, though, and it would touch the runner setup in several classes for no gain in behaviour.

For most Javadocs I only strip the "Job N: " lead and capitalise the next word. The comments already say what the test does. The silent-printer test is the exception: its comment gets no meaning from deleting the number alone. I will say what job 12 was, namely set authorization, so the sentence stands on its own and matches the method name gSetAuthorizationSilentPrinter.

The same pattern exists in the sibling test classes, and they should be changed together so the convention is consistent. WindowJobsTest has the same letter-plus-number names. PrinterJobsTest uses a "t08" through "t13" style and should move to plain letters in the same order. The class-level comments in UsersTest and AssocTabTest, and the per-test comments in AccountsTest, drop their job numbers too. Where one of those comments combined a job with something else, as in the exit test, I reword it into a plain sentence rather than just cutting the prefix. I should also search for anything that calls tests by name, such as build filters or scripts that select single methods. Renamed methods would silently stop matching there, so those need a look.

No behaviour changes, so there is nothing new to assert. The check that matters is that each suite still runs the same number of tests, in the same order, and still passes. If the ordering turned out not to follow names, the renames would still be harmless. The point to confirm is that tests sharing a letter keep their relative order, and that no two names now collide after losing their digits. In this class none do.